When a meeting is booked with no regular conferees, writing its minutes goes wrong. On the minutes screen, people added through "+ Add participant" are silently dropped, so the saved record does not list them as attendees. A meeting with an empty attendee list should still accept participants in its minutes, and they should be kept when the minutes are saved as a draft, reopened and then sent. Reopening a draft should also not fail if the meeting page is replaced while the record is still loading. Both affect ordinary use: small or ad-hoc meetings are often booked without attendees.

In CreateMeetingRecordActivity, `conferees` starts as null and stays null when the record has no regular conferees. The check that decides whether a picked member is new compares `conferees?.indexOf(..)` with -1. With a null list that comparison is false, so every person picked on a conferee-less meeting is skipped. I could make each call site null-aware, but the cleaner fix is to start `conferees` as an empty mutable list. The existing "not already present" check then works unchanged, and members added here are appended after the regular names. The field stays nullable, so anything that later assigns it null still needs a look.

The draft path exposes a second problem. DraftFragment posts its view writes to the UI thread after the record loads. If the page has been replaced in the meantime, the fragment has no view left to fill. I guard that callback so it returns when `view` is null, instead of touching views that no longer exist. The fragment comment already says nothing is updated when the fragment is detached, and this makes the no-view case match.

The meeting-minutes test currently books the meeting with 林欣怡 as a regular conferee, so it never reaches the bug. I'll book with an empty Conferee instead and wait for the chairman's name on the record screen. Then I'll add 林欣怡 through the "+ Add participant" row, save a draft, and reopen it from the meeting's last-edit row. The test should check the name survives the reopen, then send. The assertions should pin SaveStatus "Save", the content, the attached file name, and 林欣怡 appearing in Temporary_Conferee. To start the picker from a row the caller already tapped, the shared `choose` helper should treat id 0 as "don't click a field first". I'll also add an assertion in MeetingJobs2Test that the member's name cell in the record member list is actually laid out, meaning its width is greater than zero.